Across several activities, singleton objects such as AppConstants, AppUtils, AppLogger and DateFormatter are first copied into a local variable and then used through it. That adds noise and an extra name for the reader to track. Each call should reach the singleton directly, with behaviour left exactly as it is.

In onStart of ForgotpasswordActivity, AppConstants.INSTANCE is stored in a local called constants. That local is then used three times: to read the is-back key, to read the is-resume key, and to write false to the is-resume key when either flag is true. A missing value counts as false, and is-back is never written. The local does nothing except hold a reference to a singleton, so I replace each use with AppConstants.INSTANCE and drop the local. I considered keeping it and renaming it. I reject that because other activities follow the same pattern and read more clearly with the singleton named at the call site, so inlining keeps them consistent.

The order of the prefs reads, the null checks and the condition all stay the same, so behaviour should not change. The same inlining is needed wherever this pattern appears, and the other activities probably need it too. A test should pin down two outcomes: when either stored flag is true, is-resume ends up false and is-back is untouched; when both are false or absent, nothing is written.